Cancelling by id only affects tasks still waiting in the queue. A task already executing under that id never sees the cancellation and runs to completion. Long tasks that check their cancelled flag should stop when their id is cancelled mid-run.

Right now `cancel` walks the `tasks` queue and removes entries whose id matches. In `runNow`, a task leaves that queue just before `execute()` starts, so a cancel that arrives during execution finds nothing to act on. The task's `cancelled` flag is only checked before it starts. I want a separate concurrent collection of the tasks currently in `runNow`, so `cancel` can set `cancelled = true` on those too. I don't use `lastTasks` for this: it holds only the last task per id and keeps it after it has run, so it can't tell me what is actually executing.

The order inside `runNow` matters. I add the task to the running set before taking it out of `tasks`. That leaves no moment where a concurrent `cancel` can miss it in both places. If the removal fails or the task is already cancelled, I drop it from the running set straight away. Otherwise a `finally` block drops it even when `execute()` throws. Whether `cancelled` is volatile, so the executing thread sees the write, still needs a look.

Tests should cover three things. Cancelling an id while its task blocks inside `execute()` must leave that task's flag set. A task that has finished or thrown must no longer be touched by a later cancel. A task that lost the removal race must not linger in the running set.